In locales that write decimals with a comma, such as German, the game leader board fails to show its scores. The highlighted "(You)" row formats the score as a percentage string and then parses it back, and that step breaks. Users in those locales should see the board exactly as everyone else does.

In GameLeaderBoardActivity, the "(You)" row builds a DecimalFormat with the pattern "0.00" and hands df.format(score) to Float.parseFloat before passing it to setMaximumPercentage. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "0,50", and Float.parseFloat only accepts a dot, so it throws a NumberFormatException and the row never binds. The simplest fix is to give the formatter DecimalFormatSymbols(Locale.US), which pins the separator the parser expects. Rounding arithmetically instead of going through a string would also work. I stay with the existing format-and-parse shape and its comment, because the one-line change keeps the two-decimal rounding behaviour identical.

The test should log in as the demo user and switch the default locale to GERMANY inside a try/finally so that other tests are unaffected. It then opens the "Last Round" board and asserts that row 2 renders its first visible text, "2". That proves binding no longer throws.